The pager animation test in app.effects carries its own private helper for finding a view by its text. It duplicates a lookup that the settings screen test already has, so the two copies can drift apart. The effect test should find the Pager Animation row in settings through the same shared lookup. Test behaviour should stay the same, and this matters because the duplicate is only test maintenance burden.

PagerAnimationTest defines a private static findText that walks the view tree depth first. It returns the first TextView whose text matches, or null. openEffectPage uses it to click the Pager Animation row after launcher.showSettings(). SettingsScreenTest.text does the same walk and already returns a TextView. Its comment says it finds the first view under root, depth first, whose text is the given text. The copy in PagerAnimationTest adds nothing. The one snag is that text is package-private, and the effect test sits in app.effects, not app.settings. So I'll make text public and import it statically, rather than moving the helper into a new shared utility class. That would be more churn for a single caller.

Once findText is gone, the ViewGroup and TextView imports have no other use in this file, so I'll drop them. The effect test still calls performClick on the result, and that works on a TextView. If nothing matches, both helpers probably give null, and the click fails with a null pointer exception, same as now. No new test is needed. The existing pager animation tests should keep passing, which confirms the shared helper finds the same row.